The goods-evaluation screen misbehaves when things go wrong. If a picture upload fails, or the server refuses or fails the final submit, the user gets no clear message, and a loading dialog can be left on screen. A failed submit must not close the screen, so the user can retry. Separately, the comment box in each goods row can show another goods' text once the list reuses its rows. I want every failure to be told and to clear the loading state, and each goods to keep its own comment.

The evaluate screen lists the order's goods. Each row has a horizontal strip that opens the image chooser, and the chosen picture is uploaded once the chooser's result is fed back to the evaluate screen. Each row also has a comment box, and the commit button sends the evaluation. The existing test only covers the happy path: a finished order is evaluated and the order list then shows "交易完成". Nothing pins down what happens when the album upload or the evaluate call fails, or when the server refuses. The order list, the details screen and checkout are getting the same treatment. All of them use the same check: the expected toast is the latest one, and no fragment tagged "1" remains, which is how the loading dialog appears.

I suspect the request callbacks here only handle success. On a transport failure or an error reply, the dialog is probably never dismissed and nothing is toasted. The comment problem is a separate cause. The adapter reuses convertView, so if the text lives only in the EditText, or a watcher is attached on each bind and keeps writing into whichever item it was first tied to, a recycled row carries the old text. Worse, it may write into the wrong goods.

For failures, I would rather have one path that both dismisses the dialog and toasts than patch dismiss calls into each call site. A refusal toasts the server's own message, such as "该订单不能评价". A transport failure or unreadable reply toasts "请求失败". On the commit path, only success may finish the activity. For comments, the text belongs on each goods item. getView fills the box from the item at the current position, and edits write back to that position. Forcing fresh rows instead of recycling would hide the bug rather than fix it.

There are edge cases. Setting the text during binding must not fire the watcher into the previous item's slot, so the position it writes to has to be updated before the text is set. A goods with no comment must show an empty box, not the previous row's text. A failed upload must leave the screen usable, so a later commit still works and can be refused properly. After a failed commit, the activity must not be finishing.

Other screens need the same fix. Order cancel and the order list refresh must toast and stop loading, and the refresh header must hide. The details screen must report a missing order or an unreadable reply. The pay and confirm screens must report refused or failed payment and shipping fee. Their tests are being written alongside. In this test file I need assertFalse, ArrayList, List and ShadowToast, plus a small told helper matching the one in the order list test.

The new test writes a JPEG into the public pictures directory so the chooser has something to pick. It creates a finished order with goods 101 and 102 and opens evaluation through "立即评价". Next it fails the album route, picks the image and feeds the chooser's result back, then expects "请求失败" with no dialog left. It then marks the order as evaluated, resets the toasts, commits and expects "该订单不能评价". Then it fails the evaluate route, commits again, expects "请求失败" and asserts the activity is not finishing. Finally it types "很合身" into the first row, rebinds that same view for position 1 and expects an empty box, then rebinds it for position 0 and expects "很合身" back.